The synonym/antonym fragment uses a local variable named `columnWidth` that actually holds an entry count, not a width. A comment has to explain that mismatch. The variable should be named for what it holds, so that readers aren't misled, while the display behaviour stays exactly the same.

Right now `columnWidth` is set to 3 and used only in the bound `i < columnWidth * 2` in both the synonym and antonym loops. Each list therefore contributes at most 6 entries. With 8 synonyms, only indexes 0 through 5 are put into the map list, and the loop keeps running over the later indexes without adding anything. Because the name says "width", the comment has to open by explaining that it is a count. That is the smell I want gone.

I'll rename the variable to `columnCount` and update both comparisons. I'll trim the comment so it no longer apologises for the name but still states the 3 * 2 = 6 cap and the 8-synonyms example. I'm not restructuring the loops to break early or to use a sublist. That would be a behaviour-neutral refactor, but it's beyond a naming fix. The variable is local, so nothing outside this method should refer to it, though other places that compute a column count are probably worth a quick look. A test should confirm that 8 synonyms still yield exactly 6 synonym entries, and the same cap applies to antonyms.